Several composables, this card among them, call Compose APIs through members with unclear single-letter names such as `Composer.Companion.a()`, `Alignment.Companion.i()` and `Arrangement.INSTANCE.m()`. A reader cannot tell what they mean without looking them up, which makes the remember logic and the row layout hard to review. I want each call site to use the descriptive API name for the same value, with rendering and recomposition behaving exactly as they do now.

In this card, `rememberedValue()` is compared against `Composer.Companion.a()` to detect that nothing has been remembered yet. This happens in two places. The first caches a default no-op click lambda. The second rebuilds the click wrapper when `composer.changed(onClick)` reports a change. The row's measure policy is built from `Alignment.Companion.i()` and `Arrangement.INSTANCE.m()`. In context, these are the empty-slot sentinel, vertical centering and start arrangement. I plan to call `getEmpty()`, `getCenterVertically()` and `getStart()` directly. Adding comments next to the cryptic calls is the other option the code suggests, but it only describes the values; it does not let a reader see them at the call site.

The main risk is that the sentinel check uses reference equality. `getEmpty()` must return the exact same object as the old accessor. If it does not, the first-composition branch in the first place never runs, and the default no-op lambda is never created. The `48` flag passed to `rowMeasurePolicy` and the modifier chain stay as they are. The same substitutions are needed in the sibling composables that use this pattern, including `MaterialTheme` typography and the column's top/start pair. A test should check that the same remembered callback instance survives recompositions when `onClick` is unchanged. It should also check that the row's children are still vertically centered and laid out from the start.